The sign-up screen and several other screens call the data-binding library and our encrypted preferences helper through names that are hard to read. The binding calls use single-letter methods, and the preferences helper is reached under differing names depending on the caller: the backing store, the encoding method and the accessor are spelled differently from screen to screen. Every caller should reach that helper, its backing store and its key/value encoding under one consistent set of readable names. Existing saved entries, such as the FCM token and user names, must still be found afterwards.

In `RegisterActivity.onCreate`, the layout is attached with `androidx.databinding.e.d(this, R.layout.activity_register)`. `showSuccessDialog` binds the inflated success layout with `androidx.databinding.e.a(...)`. The FCM token is saved by taking `PrefsHelper.getInstance(this)` as a `SecurePreferences`, editing `prefs.preferences`, and writing the key and value through `prefs.encode`. Other callers reach the same helper in other ways. `VehicleDetailsActivity` uses `sharedPreferences` and `encrypt`. `EmergencyMessageCallback` gets it from `PrefsHelper.getSecurePreferences`. `FavouriteTripsFragment` and `UpdateAadharDetailsActivity` use `preferences` and `encode`. Probably these are several names for one store and one transformation, and that makes it hard to tell whether a reader and a writer really agree on a key.

My plan is to use the standard `DataBindingUtil.setContentView` and `DataBindingUtil.bind` for the binding calls. For the helper, I'll settle on one type, `EncryptedSharedPreferences`, with one field, `prefs`, one method, `encryptString`, and one accessor, `PrefsHelper.getInstance`, and update every caller to match. I'm renaming rather than adding wrappers alongside the old names, because parallel names are exactly what causes the confusion today. The helper class itself and `PrefsHelper` also have to change. Any other callers of the old names need a look so the build doesn't break.

The main edge case is stored data. `encryptString` has to produce exactly what `encode`/`encrypt` produced before, for keys as well as values. Otherwise entries like "FCM_TOKEN_KEY", "USER_FIRSTNAME" or "vehicle_location_refresh_frequency" written by an earlier install can't be found again. I'm leaving the token logic as it is: the odd `FirebaseInstanceId.a().c()` and `task.g().a()` calls, which are unclear, and the listener that only updates the field. A test should write the FCM token through the renamed helper and read it back with the same encoded key. It should also check that the success dialog's binding is non-null and that its texts get set.